EditBar reads its custom ok and cancel labels from XML by hard-coded positions 0 and 1 in the EditBar styleable. If the attributes are reordered or new ones are added, the wrong label, or none, appears. Attribute lookup should follow the attribute's name, not its position.

Right now the EditBar constructor calls a.getString(0) and a.getString(1) on the TypedArray from obtainStyledAttributes with R.styleable.EditBar. Those numbers only work because of how the styleable's attributes are ordered when resources are built. The comment even says the indices follow that order. Nothing in the code ties 0 to the ok text. If someone reorders or adds an attribute, the labels swap or go missing with no error. The generated constants R.styleable.EditBar_textOk and R.styleable.EditBar_textCancel carry the right index by name, so I use those. The null-when-missing behaviour stays the same, and so does the recycle after both reads.

The same positional pattern exists in UpgradeButtonBar and TitleCountCard, including the getColor calls on CardView, so I fix those the same way. A test should inflate EditBar with only one of the two attributes set and check that the correct button shows it while the other keeps its layout default.